The invoice details request handler takes a parameter named `requestId`, immediately copies it into a local called `invoiceId`, and needs a comment to explain that they are the same thing. That is confusing to read. The parameter name should say directly that it is the invoice id, so the URL building is self-explanatory.

In `buildSubRequest`, the `long requestId` parameter is only ever used as the invoice id. The method assigns it to a local `invoiceId` and uses that local to build `/api/device/invoice/<id>/view.html`. The comment tells readers that the request id is the invoice id, and gives the example of id 42 mapping to the view URL. I can remove the copy and the explanation by renaming the parameter to `invoiceId`. I'll keep the comment, but reduce it to the example of id 42 mapping to the view URL.

Java matches overrides by signature and ignores parameter names, so renaming it in this override does not affect the superclass contract or any callers. Nothing else needs to change. The returned string is still the empty `subRequest` buffer, and the URL set on `requestContext` stays the same. Behaviour does not change. An existing or new test only needs to check that passing 42 sets the URL ending in `/api/device/invoice/42/view.html`.